The bottom bar's item rendering and the book-status label code still use the old navigation-item type and the old app-level BookStatus. Screens are now described by one shared route type that carries a route string, a title and two icons, and BookStatus now lives in the domain model. This file needs to follow both so the bar icons and titles keep rendering.

In ItemContentLambda, the bottom-bar branch casts value to NavigationItem. It then picks item.selectedIcon or item.unselectedIcon depending on flag, and passes the title to A2_2.b. Navigation destinations are moving to an abstract Route that has route, title, selectedIcon and unselectedIcon, with SectionScreen as the no-argument subclass. The label lambda in k_2 and the click action's kind 18 already cast to Route, so this file must cast the same way or it fails with a class cast error. Route has all the fields the icon code reads, so the fix is to change the cast and leave the selection logic alone. I also point the BookStatus import at com.zennerel.domain.model, matching the other statistics code.

A test should check two things. For each SectionScreen, the bar should show the selected icon when flag is set and the unselected one otherwise. The title should appear as the icon's content description in both states.